In the store-details service view, the service pager's listener is written against single-letter method names (a, b) instead of the real ViewPager API. The source should use the standard names so it reads correctly, matches the support library, and keeps the circle indicator following the selected page.

Right now the view registers its page listener with mServiceVp.a(...) and overrides a(int) and b(int) next to onPageScrolled. The comment says only b is forwarded, and that is the method calling mServiceCn.onPageSelected(i). These letters correspond to nothing readable. From the body, b is clearly the page-selected callback and a is probably the scroll-state one. I'm mapping them to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and changing the comment to match. I'm keeping the listener as an anonymous class rather than making the view implement the interface, so the edit stays small and the behaviour stays the same: only onPageSelected forwards to the CircleNavigator.

The same kind of renaming is going on elsewhere, for example TabLayout listeners, EventBus post and register, and the view binders' findRequiredViewAsType. Any callers still using the letter forms probably need the same pass. A test should check that selecting a page in mServiceVp calls mServiceCn.onPageSelected with that index, and that scrolling alone calls nothing.